The rail and collision code in RollEngine is full of bare numbers whose meaning is hard to read. Rail speed modes are passed as 0, 1, 2 and 4. The coin animation manager is looked up by index 1. The ball-entry tween uses tween type 4. The ball-spacing checks compare against 1296.0. A reader has to go into other classes to learn what each number means, and if one of those values changes, RollEngine silently falls out of sync. The engine should refer to these values by their meaning, and the game should behave exactly as it does now.

RollEngine drives the ball chain by asking `rail.getRailSpeed(0, mode)` with literal modes. `backDriver` passes 2, the insertion path after it passes 4, and the state switch calls `normalDriver` with 0 for NormalState and the default case and 1 for SlowState. The shot-versus-coin check fetches `AnimationManager.insts(1)` twice. The ball-enters-rail tween is `Tween.to(shootedBall, 4, ...)`. `twoBallClose`/`twoBallFar` compare a squared distance against 1296.0, which the comment explains as 36 * 36. Each literal is an implicit contract with another class: Rail's speed table, AnimationManager's instance slots, BallAccessor's tween types, and Ball's spacing. Nothing in this file ties the literals to those definitions.

The fix is to use the names the owning classes already expose. For speeds that means `Rail.BACK_SPEED`, `Rail.INIT_SPEED`, `Rail.NORMAL_SPEED` and `Rail.SLOW_SPEED`. For the rest it means `AnimationManager.COIN_ANIMATIONS`, `BallAccessor.POSITION_XYR` and `Ball.BALL_DIS_DOUBLE`. I prefer these over private constants in RollEngine. Local copies would still duplicate the values and could drift, while referring to the owners keeps a single source of truth. Nothing else should need to change, because these names are defined in those classes. I still need to confirm that each one exists and is accessible.

The main risk is a mismatch between a name and the literal it replaces. I have to check each definition. BACK_SPEED should be 2, INIT_SPEED 4, NORMAL_SPEED 0 and SLOW_SPEED 1. COIN_ANIMATIONS should be 1, and POSITION_XYR should be 4 and should mean the three-value x/y/r target that `target(dx, dy, dz)` supplies. If any of these differs, the change silently alters speed or picks the wrong animation list. For `BALL_DIS_DOUBLE` I also want to check both value and type. The existing comparison promotes the float distance to double against 1296.0. If the constant is a float or int holding 1296, the result is the same because 1296 is exact in any of those types. A different value would shift the spacing threshold, though. The 0.01001 tolerance stays as it is, and so does the 36 used in the approach-point math.

I am deliberately leaving the rest alone. That includes the first argument 0 to `getRailSpeed`, the 2f move duration, the 100 gold and the 0.16666667f tween duration. I have not confirmed matching names for those, and inventing new ones is outside this cleanup. Other places in the project may still use the same literals, and those probably deserve a later look.

Behaviour should be identical, so tests should pin it. They should check that each engine state still asks the rail for the same speed mode as before. The coin collision path should still read and move animations from the coin manager. A ball entering the rail should still tween its x, y and rotation. Two balls at exactly the spacing distance should count as neither close nor far, while squared distances just inside and just outside 1296 should fall on the same side they do now.